The service clients stop compiling against the updated protocol client library. The `unary` call on `ProtocolClientInterface` now takes its method descriptor under a different parameter name. Every generated client, `LocationServiceClient` included, has to build again without any change in how it behaves.

In `LocationServiceClient`, both calls to `client.unary` pass `request`, `headers` and a `MethodSpec` by name. The `MethodSpec` goes in as `method`. The interface's `unary` now names that parameter `methodSpec`, so the named argument no longer resolves and the file fails to compile. Other clients use names that don't agree with each other either. `RestaurantAdminServiceClient` uses `method`, while `LoyaltyAdminServiceClient` and `OrderServiceClient` use `spec`. Probably all of them were written against older names.

The fix is to rename the argument at each call site to `methodSpec`. I could pass the spec positionally instead, but that ties every call to the parameter order. Keeping named arguments matches the rest of the call, and the code stays readable. The path strings and the request and response classes stay as they are. I still need to check the other client files that aren't in front of me for old `method` or `spec` names. A compile of every client is the real check, plus a unary test that confirms the path still reaches the interface.